The warning list presenter no longer lines up with its view interface. It reads the current tab, keyword and index in a form the view does not declare, and it treats the keyword as nullable where the view supplies a non-null one. The warning list should build cleanly again and keep its loading behaviour.

In `loadData` the presenter reads `view?.currentTitle`, `view?.keyword` and `view?.currentIndex` as properties. `WarningListView` is a Kotlin interface that declares `getCurrentTitle(): WarningTab` and `getKeyword(): String` as functions, so property syntax does not resolve against them. `getCurrentIndex` is probably declared the same way somewhere in the view hierarchy, and I still need to check that. I could turn the interface members into `val`s instead, the way `MonitorListView` now exposes `currentTab` and `searchKeyword`. I prefer to keep the function declarations and call them explicitly, because that leaves every implementer of `WarningListView` untouched. The null-view behaviour stays as it is: a missing title sends no request, and a missing view or index falls back to 1.

`getKeyword()` returns a non-null `String`, so `loadMenuButtons` should take `keyword: String` rather than `String?`. Any caller still passing a nullable value needs a look. `showMenu` now accepts a nullable menu list, so the presenter can forward a missing result unchanged.

Tests should check three things:
- A view whose title has type 1 triggers a request.
- A null view only hides loading.
- `loadMenuButtons` hands index, type and keyword to `showMenu` unchanged.